Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The report dialogs, payment helper, short-video publishing, login and avatar screens still call ToastUtil2. Having two toast entry points is confusing and makes behaviour harder to keep consistent. Every caller should use the single ToastUtil helper, with the same messages and durations as today, so the older one can eventually go.

In this dialog helper, three places show toasts through ToastUtil2. The two report submissions call showShortToast with the thank-you text on success. The custom-reason path calls showLongToast with context.getString(R.string.empty_reason) when the reason is empty. Just before that toast it uses setDialogShowing(reasonDialog, false) so the dialog stays open. The same kind of calls appear in ReportDialog, PayDialogHelper, ShortVideoPublishFragment, LoginActivity and PersonalHeadphotoActivity. I want one toast entry point, so each call here moves to ToastUtil under the same method name and argument. The import changes too.

This only works if ToastUtil offers showShortToast and showLongToast with the same overloads ToastUtil2 has. PayDialogHelper and LoginActivity pass a string resource id, not only a String. I still need to check in ToastUtil that both forms exist and behave the same way, including calls made off the main thread. The report observers and the upload progress callback probably run there. I am not wrapping ToastUtil2 or leaving it as an alias, because that would keep two names for one job. Deleting ToastUtil2 waits until a project-wide search finds no callers. A check should confirm that each message keeps its short or long duration, and that the empty-reason path still shows its toast and keeps the dialog open.